In the undercover game screen, the guess-word button's behaviour (show the guess-word dialog on the child fragment manager, tagged "GuessWordDialog") is only reachable through an inline lambda in view setup. The shared top-bar click dispatcher also needs to trigger it on an UndercoverTemplate instance. Make that behaviour callable from both places, with identical results.

Today onViewCreated passes a lambda to gameInfoCardView.setGuessWordBtnClickListener. The lambda takes childFragmentManager, logs "FragmentManager shouldn't be null!" and bails out if it is null, and otherwise shows a new GuessWordDialog under the tag "GuessWordDialog". Nothing outside that lambda can run this logic. The shared dispatcher, TopBarClickListener, routes case 6 to UndercoverTemplate and hands over the clicked view. It is moving to plain instance calls, as it already does for other screens such as CarBuyDialog and SocialExpansionHubFragment, so UndercoverTemplate needs a member it can call with a View.

I'll move the lambda body into an internal member that takes a nullable View and doesn't use it. The card's listener will just forward to it, so both entry points share one code path. I won't have the dispatcher rebuild the dialog logic itself. The labeled return becomes a plain return. The log message, the tag and the null guard stay exactly as they are. A test should check two things. Tapping the guess-word button shows GuessWordDialog with tag "GuessWordDialog" on the child fragment manager. Dispatching case 6 with an UndercoverTemplate does the same.